The Promotions test opens a promotion by calling performClick on a row's item view. No user can do that. The click skips bringing the Sport page up and skips hit-testing, so the test can pass even when nothing a user could touch would open the promotion. The test should reach the Sport page and the promotion's details the way a user does, by tapping visible targets on screen.

Right now aPromotionsPageShowsItAndTheOtherActivePromotions gets the Sport page, waits until it lists two names, and then calls row(sport, 1).itemView.performClick(). That click never goes through the tab layout and never lands on a point in the window, so it can't tell whether the Sport page is actually showing or whether the row can be hit. I want the test to get to Sport by its tab first. That is tab 1 of promotionsViewpagerTab in the lobby's binding. I'll assert that the tab's only text is the Sport category name, because the bottom bar also says "Sport" and I want to be sure I'm tapping the right one. After the tap I'll let the window settle, then tap the row's bound child view mboundView3 through StandInApp.tap instead of the item view. The other tests are being moved the same way, off performClick and onto StandInApp.tap or GamesTab.tap.

Real taps bring up a sizing problem. With Robolectric's default screen of 320 x 470, a frame can recycle a row that sits below 470 px before its queued click runs. So I'm setting the class qualifiers to w1080dp-h4000dp, which matches the size StandInApp lays out for a tap, and noting why in a comment. The test should still end with PromotionDescriptionFragment as the primary navigation fragment and a current promotion loaded. I should probably check that mboundView3 really is the part of the row that takes the tap.